The base fragment class calls fragment transaction and disposable APIs through names the AndroidX and RxJava libraries don't provide, so it doesn't build. Its lazy-loading check is also inverted, so subclasses probably never get their first data load when they become visible. Both need fixing so fragments compile and load their content once.

Today, when there is a saved state, the restore path in BaseFragment reads "STATE_SAVE_IS_HIDDEN" and tries to hide or show itself. It does this through a type `j` and methods `a()`, `b()` and `c()` that don't match the FragmentTransaction API. `addDisposable` takes a parameter of an unclear type `b`. I'll use the real names: `FragmentTransaction`, `beginTransaction()`, `hide`, `show` and `commit`, and take a `Disposable`. The same kind of renaming is happening in the other activities and helpers that build fragment transactions and Rx chains, so they all end up on the real API.

The lazy-load guard checks `getUserVisibleHint() && dataLoaded` and then sets `dataLoaded = true`. If the flag starts out false, and it probably does, `lazyLoad()` never runs. If the flag were ever true, it would run on every visible call. Negating the flag gives the intended behaviour: load once on the first visible call after the content view exists. The `contentView == null` early return stays as it is. A test should check that `lazyLoad()` fires exactly once across repeated visibility changes, and never before the view is created.